Activities pass kid, admin and result data to each other with literal extra keys and literal result codes scattered through the code. A typo in one of them quietly breaks the hand-off between screens. Replace these magic values in the kid screen's measures launch with named, shared definitions, so sender and receiver cannot drift apart.

In KidActivity, openMeasure builds the intent for MeasuresActivity by hand. It puts "admin", "admin_user_id" and "kid" as string literals, next to "measures", "add_measure" and "measures_type". The same keys are probably read on the receiving side with matching literals. Nothing ties the two sides together, so a misspelled key only shows up as a null or default at runtime. In the other activities I'm also replacing setResult(1, ...) with RESULT_FIRST_USER, for the same reason.

For the admin, admin user id and kid keys I'll use EXTRA_ADMIN, EXTRA_ADMIN_USER_ID and EXTRA_KID constants, since these keys are shared across screens. The measures-specific keys stay literal for now. The constant values must keep the same strings, so any reader still using literals keeps working. I still need to check where the constants are declared and that MeasuresActivity reads through them. A test should launch openMeasure and assert the kid and admin extras arrive under the expected keys.